When a long share message is split into several SMS parts, the app never learns whether the message was delivered. Only single-part sends report delivery. Multipart sends should report delivery status the same way, so users get consistent feedback however long the message is.

Today the multipart path in ShareBySMS calls smsManager.sendMultipartTextMessage with a list holding sentPI for the sent callbacks, but it passes null for the delivery intents. So the delivery receiver is never triggered for divided messages. A deliveryPI already exists beside sentPI and is probably used by the single-part branch, which is why only short messages get delivery feedback. The fix mirrors the existing pattern: build an ArrayList of PendingIntent holding deliveryPI, next to arrayListPendingSentIntent, and pass it as the last argument.

Like the sent list, this list holds only one intent even when divideMessage has several parts. The platform then probably fires delivery only for the first part rather than for each part, the same as sent today. If the receiver counts callbacks, I should check it isn't counting on one per part, and confirm that deliveryPI is really registered. A test should check that a multipart send passes a non-null delivery list containing deliveryPI.